The card image content in the bonus form builds its SubcomposeAsyncImageScope by directly constructing a type that Coil does not publicly expose, so the code does not compile or link against the library. The content lambda still needs a working scope with the card's box scope, painter, alignment and content scale, so the image renders as it does today.

Right now the bonus form's content lambda calls new SubcomposeAsyncImageScope(...) with the box scope, painter, alignment and content scale. SubcomposeAsyncImageScope is only an interface, and the concrete class, coil3.compose.RealSubcomposeAsyncImageScope, is file-private in Coil. So there is nothing to construct in source code. I am adding a helper next to setConstraints in RemoteImages. It looks up that class by name, takes its public constructor, and calls it with the arguments SubcomposeAsyncImage itself would pass: contentDescription null, alpha 1f, colorFilter null, clipToBounds true.

The constructor signature has to match exactly. Alpha and clipToBounds are primitives, so I use Float::class.javaPrimitiveType and Boolean::class.javaPrimitiveType. If Coil renames the class or changes the constructor, this fails at runtime rather than at compile time. A test should build the scope and check that it is a SubcomposeAsyncImageScope exposing the given painter. The call site in BonusFormLambda then routes through the helper. The same file also swaps other unresolved references for real ones, so those edits are worth a second look.